The sex codes "0" and "1" are hard-coded as string literals in many adapters and activities, FamilyUserMenuAdapter2 among them. A reader cannot tell which value means male, and a typo in any copy would silently misclassify users. The male and female codes should be defined once, with clear names, and used everywhere.

In FamilyUserMenuAdapter2, getView parses the birth year to work out an age. It then checks mdata.sex.equals("0") and shows 男 when that is true and 女 for anything else. The same bare "0" comparison appears in the family adapters, the WHR screens, the uric acid colouring and the settings fragment. The settings fragment is where "0" or "1" gets written. Nothing ties these literals together, so the meaning lives only in scattered comments.

In this file I replace the literal with GlobalConstant.GENTLEMEN, which has the value "0", and add the import. I keep the comparison in its current form, mdata.sex.equals(...), so the behaviour does not change. A null sex still throws, and any value other than the male code, an empty string included, still shows 女. Switching to the constant-first form would quietly change how null is handled, and that change belongs in its own piece of work. The other call sites move to GENTLEMEN and BEAUTY in the same way. A test should confirm that "0" still renders 男 and "1" renders 女.